The detecting-event settings screen misbehaves once the fragment is recreated with saved state. The device id, model and type are never restored, so the view model is never initialised for the device and the title stays blank. The web-settings exit event can still fire against a view that no longer exists. Also, when a human-sense switch write fails, the cached value is updated anyway, and a failed generic settings write leaves the list showing the toggled state. The screen should stay correct after recreation and show what the device actually holds.

Right now everything read from `arguments` sits inside `if (bundle == null)`: `did`, `model`, `attrType`, the `KEY_EXTRA_MAP` handling and `settingViewModel.initViewModel(did)`. On first creation that works. After a configuration change or process restore, `bundle` is non-null, so `did` keeps its default, `attrType` stays empty (no title, since only "1", "2" and "3" have one), and `initViewModel` is never called. The arguments bundle survives recreation, so nothing stops me from reading it every time.

I don't want to drop the guard entirely. The extra map seeds `humanSenceEvent` and `mobileSenceEvent` from launch-time values. After recreation those LiveData values may already reflect later user changes, so reapplying the launch values would overwrite them. So the argument reads and `initViewModel(did)` move outside the guard, and only the `KEY_EXTRA_MAP` block stays under `bundle == null`. I also need to check that calling `initViewModel` again on an existing view model is harmless. It probably is, but its body still needs a look to confirm it doesn't double-subscribe or reset state.

The `LiveEventBus` observer for `CAMERA_COMMOM_EVENT_KEY` is registered with `this`, the fragment's own lifecycle, inside view setup. If the view is destroyed and recreated while the fragment lives on, each pass adds another observer, and an old one can touch views that are gone. Observing with `viewLifecycleOwner` ties it to the view, and the comment above it should say so.

In the human-sense switch handler, the `writeKevValue` callback writes the switch state into the `deviceDatakeyDataMap` entry whether or not the write succeeded. On failure the view-model flag is set to the opposite value and the observer flips the switch back, but the map entry has already taken the failed value. So the map and the switch disagree. The map entry should update only when `success` is true, and the comment should say that. The rest of that callback's behaviour stays as it is.

In the generic settings write response handler, the error branch only logs. The adapter items may have already reflected the user's toggle, so the row stays wrong. Calling `mAdapter?.notifyDataSetChanged()` there rebinds the rows from the backing data. That only reverts the row if the backing data was never changed to the failed value. I should check that this write path doesn't mutate the item before the response arrives. If it does, a full refresh won't help on its own.

For tests, I'd pin down several cases. A recreated fragment with saved state should still have `did`, `model` and `attrType` from its arguments, call `initViewModel` with that `did`, and leave the sense flags untouched by the extra map. A failed human-sense write should leave the map entry at its prior value while the switch reverts. An error response should trigger an adapter refresh. The event observer should stop receiving once the view is destroyed.